The debug name table for RP events maps EVENT_TIMER_TR2M twice and never maps EVENT_TIMER_TRAM. When the TRAM timer fires, logs and traces show no readable name for that event, which makes RP timer problems harder to follow. Every event constant should resolve to its own name.

The static block in RPConstants fills the cmd map from event constants to their printable names. It lists EVENT_TIMER_TR1M, then EVENT_TIMER_TR2M, then EVENT_TIMER_TR2M again. The repeated put only overwrites the same key with the same string, so it does no damage on its own. The real cost is that EVENT_TIMER_TRAM has no entry, so any lookup for that event comes back empty. This is clearly a copy-paste slip. I'll turn the duplicate line into the TRAM entry, written in the same style as its neighbours with the RPConstants. qualifier.

The sibling copy of RPConstants has the same slip, in the form without the qualifier, so I'm fixing both together to keep them in step. The key is a byte constant widened to int, so the entry has to use the same key type as the others, or the lookup will miss. A test should check that the name lookup for EVENT_TIMER_TRAM returns "EVENT_TIMER_TRAM". It should also check that every EVENT_ constant has its own distinct entry, so a duplicate like this one shows up right away.